SpecialCaseCallback2 only accepts a generic RequestHost2 owner and digs its context out through owner.outer.getContext(). That ties the callback to a wrapper type that the game-install info provider doesn't fit. The callback should work directly with the install info provider and still toast errors with the provider's context.

Right now SpecialCaseCallback2 holds a RequestHost2 as its public owner. When onSpecial fires, it reaches through owner.outer.getContext() to pass a context to UiUtils.toastError. The real caller is the game-install flow, so I am retyping owner and the constructor parameter to com.fenrelor.syb.model.GameInstallInfoProvider. I am also reading the provider's mContext field directly rather than going through an intermediate outer object. This matches the sibling SpecialCaseCallback, which moves to GameDownloadInfoProvider and its context field. I would rather keep both in step than introduce a shared interface.

Every construction site that currently passes a RequestHost2 must switch to passing the provider, and I still need to check those. I also need to confirm that mContext is reachable from this package and is non-null by the time onSpecial can run. The constructor's separate Context argument still goes to super, so the two contexts could differ. A test should check that onSpecial toasts through the provider's mContext with the given code and message.